When a "where used" node is expanded and loading its children fails, the node never tries to load them again. The failure is only printed, and the node stays empty or partly filled for good. Later expansions should retry a failed load. A returned path with no nodes should be skipped rather than treated as a failure.

Right now openLink calls addChildrenOnRoot and only afterwards sets updateTree to false. So whatever happens inside the load, the flag ends up false and the father never reloads. Inside the loop, an xpathList entry with an empty Nodes array makes the index compt_size - 1 negative. That throws, and the catch only prints the stack trace. Every path after the bad one is lost, and nothing ever tries the load again. I'll clear updateTree before the call and have the catch set it back to true, so only a load that fails gets retried. I'll also skip empty paths with a continue, so one empty result no longer counts as a failure.

One edge case still needs a look. Children added before an exception stay in the tree, so a retry could add them a second time. I should check whether addChildrenOnRoot clears existing children first. Tests should cover three things. A thrown load sets updateTree back to true. A successful load leaves it false. An empty path is skipped while the later paths still get added.